Toast calls in the image-saving utility, and in a few other screens, pass a bare literal 0 as the duration. That literal means a short toast, but readers can't see it without checking the Android docs, and a comment exists only to explain it. The durations should be named so the code reads clearly, with no change in behavior.

Right now ImageSaveUtils shows three toasts: the no-SD-card warning, the save-success message and the save-failure message. Each calls Toast.makeText with the literal 0 as its duration. There is a comment next to the JPEG quality line saying that duration 0 is LENGTH_SHORT. Using Toast.LENGTH_SHORT has the same value and keeps the same behavior, and it makes the comment pointless. I'll cut the comment down to the note about quality 90. The compress, flush, scanMediaFile and finally-close order stays as it is.

The same literal shows up elsewhere, so I'll fix those in the same pass. That covers the abtest on and off toasts, the BindPhoneActivity error path along with its Javadoc that explains 0, and the QR result handler's failure and success toasts. I'm not using LENGTH_LONG, because that would change how long users see the messages. There's no logic to test here. A quick check that each message still shows briefly is enough.